Treemaps built from CSV records show wrong numbers for some summary methods. With MIN as the size, order or colour summary, each group after the first seems to keep a minimum of zero instead of its own smallest value. Ordering by a MIN order column does not follow the data. Weighted averages go wrong too: with two weighted colour columns each weight counts twice, and a weighted-average size with no colour columns does not come out right. Every group should summarise only its own records, and each record's weight should count once, so the colours, order and areas match the data.

The records are summarised into nodes level by level. Once a group closes, `PATreeMappaData` clears its running accumulators. Today that clearing sets `sumSizes`, each column's `sumColours` and `sumOrders` back to 0 whatever the method is. For MIN, `PApplet.min` against 0 then gives 0 for any non-negative data, so every group after the first ends with a minimum of zero. The order accumulator has a second fault in its setup. After the if/else that picks its starting value there is an unconditional `sumOrders[j] = 0`, which undoes whatever the if branch set. That branch is probably the MIN case.

The weight bug sits elsewhere. `sumWeights[i]` is added to inside the colour-column loop, and only in the WEIGHTED_AVERAGE branch. Two weighted colour columns therefore add each record's weight twice, and Leeds' average of 7 falls to 3.5. With no colour columns the weight is never added at all, so a weighted-average size divides by a zero total. The fix adds the weight once per record, outside the colour loop, whenever `colourWeightIndex` is 0 or more.

For the reset I want each accumulator to start again at the same value it starts with at first: `Float.MAX_VALUE` for MIN and 0 otherwise. Each column's method comes from `sizeSummaryMethods`, `orderSummaryMethods` and `colourColumnIndexes`. I could track "first record in group" with a flag, but the start value already exists for the first group. Matching it at each reset is smaller and keeps both paths alike. I also drop the stray order reset so the initial branch takes effect.

Tests must pin down both fixes, and the current helpers do not allow that. `layOut` builds from a fixed CSV with fixed summary settings. I split it three ways: `records(csvText)` writes any CSV and returns the data, the old `layOut(layout)` still serves the existing tests, and `layOut(root, layout)` lays out any root at the same 200 by 100 size. A small `attrib` helper reads a node's summary via `findNode`.

The MIN test uses two regions with repeated towns, so a group holds several records and the second region comes after a reset. North's min size should be 4, South's 12 rather than 0, and Exeter's 13. Order by MIN should put North's children as York, Leeds, Hull and South's as Exeter, Bath. I read that from the labels that follow each parent when iterating the root, which is probably depth-first. I should check that traversal. The MIN sizes total 40 over 20000 pixels, 500 each, so Leeds is 3000, York 2000 and Exeter 6500, give or take a pixel. That shows the summaries feed the layout as well.

The weighted test puts two weighted colour columns over one weight column. Leeds' column 4 must come out 7, and North's column 5 must be 10/4 = 2.5; counting each weight twice would break both. A second build with no colour columns gives Leeds a weighted size of 9 and Bath 11, so Leeds should cover 9000 of 20000 pixels. That pins down the weight being added outside the colour loop.